Player display mode checks in BasePlayerFragment compare getDisplayMode() against bare numbers, 0 for mini screen and 2 for full screen. These magic values are hard to read and easy to get wrong. The checks should refer to the modes by name, consistently with the rest of the player code.

Right now onConfigurationChanged enters full screen on landscape only when getDisplayMode() is 0, the mini screen. The focus-change handler re-enters full screen only when the mode is 2, full screen. Only the comments explain what those numbers mean. The same literals are scattered through the presenter, the player view, the gesture and scale listeners, ParentPlayerFragment and MainContentActivity. That makes a mismatched value a real risk.

I'll switch both comparisons to PlayerFrameView.DISPLAY_MODE.MINISCREEN and DISPLAY_MODE.FULLSCREEN and do the same everywhere else that tests the mode. The presenter's switch uses them as case labels, so they must be compile-time int constants equal to 0 and 2 for behaviour to stay identical. I'm leaving the enterFullScreenMode(1) and (3) arguments alone; those values are still literals. MainContentActivity also needs the PlayerFrameView import. There's no behaviour change to test beyond confirming the constants hold 0 and 2 and that the transitions still fire.